The video encoder's surface input is an empty placeholder. It is never tied to the codec, so the camera has nothing to draw into and no frames reach the encoder. The encoder needs a real input surface from its codec. That surface has to be handed to the session's surface request, and the encoder should learn when the camera stops drawing into it.

Right now `EncoderImpl` sets `input` in its field initializer to a `SurfaceInput` that holds nothing. The codec is configured in the constructor but never asked for an input surface, so the object is only a marker of surface mode. MediaCodec only allows `createInputSurface()` after `configure` and before `start`. A field initializer runs before the constructor body, so it is too early. I'll make `input` a final field assigned right after `configure`, wrapping the surface returned there, and note the ordering rule in a comment so nobody moves it later.

`SurfaceInput` needs to hold the `Surface`. `SessionConfigureCallback.onSuccess` then passes that surface to `session.surfaceRequest.provideSurface` and sets `surfaceRemoved` once the camera releases it. That makes the field's meaning "the camera no longer draws into the surface", and its comment should say that. A test should check that the surface is created before `start` and that `surfaceRemoved` flips only on the release callback.